The communicator module's R class is missing resource identifiers that the contact list code needs. These include the person photo, name, department and work position views, the contact check and checkbox, separators, the date header, and the contact list item layouts. It also lacks the string resources for the empty-state stub shown when contact import is enabled but there are no contacts. Without these entries, code that refers to them cannot build.

Right now R.id holds only the add-employees and add-new-contacts entries, and R.layout holds the activity layouts and the segment divider item. There is no string class at all. The contact list item and content views refer to ids such as communicator_person_name, communicator_contact_check and base_components_person_photo, and to the layouts communicator_item_contact_list and communicator_contacts_content_item. The registry stub refers to the two contacts_registry_import_enabled_no_contacts_stub strings. None of these resolve.

I'll add the ids to the id class with new values starting at 0x7f0a1c41, add the two layouts at 0x7f0d0744 and 0x7f0d0745, and add a string class with a private constructor for the two stub strings. The existing entries stay exactly as they are. The same id range continues in the other R class, which picks up at 0x7f0a1c4d, so values must not collide between the files. Both files declare communicator_content_container, with different values (0x7f0a1c42 here, 0x7f0a1c55 there). That is probably fine because they live in separate R classes, but it is worth a look. The matching layout XML and string resources still need to exist and be checked in the resource files. A test should check that the contact list views inflate and that lookups by these ids and strings succeed.